LoginTypeDialog needs an injector in the dependency-injection setup so it can be constructed through the same path as the other dialogs. Today nothing covers it, so the generated graph is incomplete for that dialog. The dialog needs no injected fields.

FragmentComponentImpl already acts as the injector for many fragment-scoped types by implementing their interfaces directly, for example dialogs.WishDao, dialogs.HabitCounterComponent and handlers.DataBackupComponent. LoginTypeDialog has no such interface yet. The convention here appears to be that every injectable class gets a matching injector interface that the fragment component implements, even when nothing is injected. So the dialog probably cannot be resolved through this component until one exists.

I will add an empty interface, dialogs.WishDao2, documented as the injector for LoginTypeDialog, and add it to FragmentComponentImpl's implements list. Because it declares no methods, the class needs no new body. The name is unclear but matches the existing dialogs.WishDao. I am avoiding reusing an existing interface, since that would tie LoginTypeDialog to another dialog's injection contract. I still need to check where the component is cast to obtain an injector, probably in FragmentComponent or the generated entry-point code, and confirm the new interface is registered there. A test should check that obtaining LoginTypeDialog's injector from the fragment component succeeds.